Tour short-info objects can end up with no state value or no history list, for example when a tour arrives with those fields missing. Asking such an object whether its text should be struck through, or for its start or end date, then crashes with a NullPointerException. These calls should instead answer sensibly: not struck through, and no date.

In AndroidTourShortInfo, isStrikeText compares state directly against 60 and 140. The comparison against int literals would also compile for a primitive int, but the null check I'm adding implies state is a boxed type. So when state is null, unboxing throws. getStartDate and getEndDate loop over history to find the first entry whose form equals FORM_NUMBER_TOUR_START or FORM_NUMBER_TOUR_END. When history is null, the enhanced for loop throws before any entry is checked.

I'll keep the guards local to these getters rather than defaulting the fields somewhere else, such as in construction or post-processing. I can't be sure every creation path goes through one place. getStartDate already returns null when no entry matches, so returning null for a missing history fits what its comment promises. A null state means nothing is struck through. Other methods that read state or history, such as getStateString, probably need a look too. Tests should cover three things: null state gives false, null history gives null for both dates, and states 60 and 140 still give true.